The store locator handle's Epoxy model uses setter names (setOnToggle, setHandleVisible, setOpen) that differ from the attribute-named setters the other Epoxy models in the app expose. Callers configuring the handle should use the same attribute names as everywhere else, so building handle models reads like building any other row.

Right now StoreLocatorHandleView exposes setOnToggle, setHandleVisible and setOpen. Each calls onMutation() and then writes a field straight away: handleButtonClickListener, isHandleVisible and isListOpen. The sibling models such as ActionRowModel_, LinkRowModel_ and OfferButtonModel_ name every setter but LinkRowModel_'s onClick after its attribute and pass listeners through the superclass setter. So the handle is the odd one out, and callers have to remember different names for it. I'll rename the three methods to handleButtonClickListener, isHandleVisible and isListOpen. Each keeps the onMutation() call first and keeps returning this, so chaining still works.

For the listener, I'll call super.setHandleButtonClickListener instead of assigning the field. That matches how the other models route listeners and keeps any logic in the base class setter. It needs a check that StoreLocatorHandleModel really has that setter. The visibility and open setters keep assigning their fields directly. The doc comment says only whether a listener is present affects equality, and that must stay true. Every caller of the old names has to move to the new ones. A test should confirm that each renamed setter still trips onMutation() once the model is added. It should also confirm that two models with different listeners compare equal, while one with a listener and one without do not.